In the rate template list, fee fields misbehave once rows are scrolled and their views are reused. Typing in one row can change or revalidate another item's values. Error messages can end up attached to the wrong item, or vanish from the final error check. Tapping the minus or plus button on an empty fee field crashes the app. Every fee input should affect only its own item. Each field should keep its own error state however the list is scrolled. The step buttons should treat an empty field as zero instead of crashing.

Today every bind of a fee row calls addTextChangedListener on et_value, et_posd and et_value_1 through et_value_4, in each of the view-type branches. Nothing ever removes a watcher. A recycled holder therefore collects one watcher per bind, and the old ones still hold the FeeMItemBean they were created for. When the new item's default value is set, or the user types, every stale watcher fires too. Those watchers write into userEditDataMap and dateErrorMsg for items that are no longer on that row. The comment about adding the watcher before setText, so the default value goes through the same validation path, still holds. The watcher is simply the wrong one, or one of many.

The error map has a second problem. dateErrorMsg is keyed by editText.hashCode().toString(), and a recycled EditText keeps its identity. So item A's error and item B's error for the same field share one entry once B reuses A's view. B's valid input removes A's message. A's entry can also be overwritten with B's open flag. The key has to be tied to the data, not to the view instance. I plan to key fee-field errors by the item id combined with the EditText's view id. The item id separates rows. The view id separates the fields of one item. Because each bean gets its own id in the key, rows that bind several beans to different fields still get distinct entries. The name field is not part of this fix and keeps its hashCode key. I'll update the class doc so it states the mixed scheme.

For the watchers, I could cache one watcher per holder and have it read the current bean from a mutable field on the holder. That would mean restructuring every branch's anonymous watcher. Instead I'll use a small helper that takes any watcher stored in the EditText's tag, removes it from the view, then stores and adds the new one. The bind code keeps the same shape and each field has exactly one live watcher. One risk is that the tag may already be used elsewhere on these EditTexts for some other purpose. That still needs a check across the project before relying on it, because a non-watcher tag would be silently overwritten.

Every place that reads or writes dateErrorMsg for these fields must use the same key. That covers putOpenStatusToMap, the success-branch remove in the validation method, and the null-check, insert and replace in its error branch. If any one of them still uses hashCode, the entry is never cleared and dataErrorToast keeps reporting a stale error. Whatever reads the map to decide what to report probably also depends on this. The insert-versus-replace open-flag behavior stays exactly as it is. Only the key changes.

cutValue and addValue build BigDecimal straight from the field text, which throws on an empty string. Defaulting empty text to "0" fixes the crash and matches how the validation already reports an empty field as "0". Minus on an empty field then produces -0.01. Whether that value is rejected depends on the min check that follows, which I'm not altering. Non-numeric text still throws, and the doc comment should say that plainly.

Tests should bind two items to the same holder in turn and then change the text. Only the current item's map entries should change, and only one watcher should fire. They should create an error on item A, rebind its view to item B and enter a valid value. A's error must survive and B's must be absent. Toggling the switch should update the open flag of the entry under the new key. Tapping minus and plus on an empty field should not throw and should yield the step from zero.